The tests can reach the login screen and the NAS stub, but nothing that backs up data. There is no way to give the app contacts, gallery items or a picked folder's files, no way to catch a backup while it is still running, and WorkManager is not set up to run the backup job in a test. The tests should drive HomeActivity's backup the whole way, through the scheduler, worker and engine, against data they control. Also, waiting for a condition on the main thread never lets delayed work run, so such waits stall until they time out.

The shared test helpers today give me a NAS stub, `waitFor` and `screenText`. `waitFor` loops: it drains the main looper with `idle()`, checks the condition, and sleeps 20 ms until a 20-second deadline. Robolectric's `idle()` only runs tasks that are due at the current scheduler time. The real sleep does not move that time forward. So anything the app posts with a delay, such as a retry, a debounce or a deferred UI refresh, probably never runs inside `waitFor`, and the wait ends in "timed out waiting for …". I want each pass to use `idleFor(Duration.ofMillis(20))`, so the looper clock moves by the same 20 ms the loop sleeps and delayed posts fire the way they would on a device. I still want a plain `idle()` for tests that only need to flush what is already queued, so I'm adding a short top-level `idle()` as well.

The bigger gap is the data a backup reads. The app queries the contacts provider, the media store and a document tree opened through the Storage Access Framework. In Robolectric those authorities answer nothing unless something is registered for them. One small `ContentProvider` that tests register under any authority is enough, with a mock framework left out. I'll key its state by authority plus path, so "com.android.contacts/data" or "media/external/images/media/7" is just a map entry a test fills in. `query` returns a `MatrixCursor`. If the caller passes no projection, it uses the first row's keys. A column the row lacks comes back null. An unknown key gives an empty cursor, not an error. `openFile` opens a temp file read-only and throws `FileNotFoundException` when no file is set for the URI, which matches what a real provider does for a missing item.

For the document tree I'm adding a `doc` helper. It builds `content://docs/tree/t/document/<id>` and sets up the single-document row with id, display name, MIME type, size and last-modified time. A folder has no bytes and gets `MIME_TYPE_DIR` plus a "/children" row list of child ids. That suffix should line up with the child-documents URI built from a tree, but I still need to check it against how the engine walks the tree. A file gets its bytes in a temp file marked delete-on-exit.

To test what happens while a backup is in progress, such as the button state or a second tap, I need to hold the job partway. A volatile `CountDownLatch` gate that `openFile` waits on does this. The test sets it, starts the backup, checks the screen, then counts down. Tear-down must always release and clear the gate, or a blocked worker thread will hang the next test.

WorkManager has to be set up before any activity touches it. `testWorkManager()` wraps `WorkManagerTestInitHelper` with a `SynchronousExecutor`, so enqueued work runs on the spot, and a test can use the test driver to meet constraints such as network when it wants to.

The rows and files sit in companion-object maps, so they outlive a single test. Each test sets the keys it relies on, and whether stale entries need clearing between classes still needs a look. The tests should pin down several things: a tap on backup with permissions granted leads to a unique work entry that finishes and updates the prefs and the ledger; a folder pick stores the tree URI and its label; a gated backup shows as running until it is released; and waits that depend on delayed posts now finish instead of timing out.